Saving a collage has two problems. The saved file gets a doubled extension, so it ends in ".jpg.png" even though the content is JPEG. Worse, when the picture cannot actually be written into the app's folder on external storage, the editor still reports success and acts as if the save worked. Saves should produce a plain ".jpg" name. When writing fails, the user should see "Image not saved." and remain in the editor.

Right now the btn_save handler builds the name PEraserHH_mm_ss_dd_MM_yyyy.jpg and then appends ".png" when it places the file under the app's folder on mounted storage. It opens a FileOutputStream there, catches only FileNotFoundException, and never closes the stream. The later write that compresses the drawing cache as JPEG at quality 90 catches the same narrow exception. It prints the trace and falls through to the "Image save at …" toast and whatever comes after it. So a failure is reported as a success.

I'll drop the ".png" suffix and close both streams. I'll catch IOException so that a failed close is handled too, which also makes the FileNotFoundException import unused. In the catch around the compress, I'll turn the drawing cache off, show "Image not saved." and break out of the case before the success path runs, so the editor isn't finished. The probe open earlier only logs its failure. The real write then fails the same way and is the single place that reports it.

In SaveShareTest, the name pattern will expect a bare ".jpg". A new test will create a plain file named "Collage Maker" where the app's folder belongs, so nothing can be written inside it. It then clicks save and asserts the toast text and that the activity isn't finishing. The internal-storage path stays as it is.